The saved-condition history screen loads conditions in the background. When the backend's response has no result code, the history view probably treats it as a failure and shows nothing or an error. A response without a code should count as a success, as it already does on the other job-search screens.

JobSearchConditionHistoryModel calls fetchJobSearchConditionInfo(null) and blocks on it in a coroutine on Dispatchers.IO. It wraps the result in runCatching and posts a HistoriesLoadedEvent with the response, or null. Nothing normalises the response, so a body without a code reaches the subscribers unchanged, and a success check downstream probably rejects it. The save fragment is getting a SetSuccessIfNoCode step in its Rx chain through doOnNext. The mail-settings callbacks are dropping their explicit isSuccessResponse checks. So the plan is to mark code-less responses as successful where they are fetched. I need to do the same here, so both tabs see the same thing.

Here there is no Rx chain to hook into, so I apply SetSuccessIfNoCode with also right after blockingFirst. It sits inside the existing runCatching, so any throw from it still posts a null response. The ?. chain keeps a null observable or a null item from reaching it. A test should check that a code-less history response reaches the event as a success.